The record source editor mangles text content. Every run of four spaces anywhere in the source becomes a tab, so a value like "1.99    EUR" inside an element comes back altered once the user edits the source and it is pushed to the record. Only a line's leading indentation should turn into tabs. Closing the editor also loses work: if the user types and steps to the next record right away, the last keystrokes never reach the record they were typed into. Both problems lose user data, and both should be fixed.

Right now both places that load source into the text area, the model's source string and the DOM-derived string, call replaceAll("    ", "\t") on the whole text. The comment even says "including inside text". That pattern cannot tell indentation from content. I want only leading indentation converted. One way is a multiline regex anchored at line start that turns four spaces after any existing tabs into one more tab. A single pass only converts the first group per line, so I repeat it until the text stops changing. Eight leading spaces become two tabs, and six become a tab plus two spaces, as the comment promises. Spaces after the first non-space, non-tab character stay as they are. I put this in one static helper and use it in both places, so the two loading paths cannot drift apart. In the DOM path the CRLF normalisation still happens after the conversion.

The lost keystrokes come from close(). It hides the component and removes the key listener, but the KeyPressTimer keeps polling, and nothing ends it cleanly when a change is pending. On close I want to shut the timer down and stop observing the model. The timer should still flush a pending edit before it exits. So the loop runs while shutdown has not been requested or lastKeyPressed is still above zero. The shutdownRequested flag must be volatile, because close() sets it from another thread. The flush still calls model.sourceCodeUpdated with this view's identifier, so it should reach the record that was being edited. I should check that the record switch does not retarget the identifier before the flush runs. Deleting the observer keeps a closed view from reacting to later model updates.

The test should write a record whose Price holds "1.99    EUR" and edit the source. It then checks that the spaces survive inside the text. It should also insert keystrokes, step to the next record and trigger an update at once. Then it awaits the previous record's content containing the full edited name.